The refresh-layout binding for the coupon data screen uses cryptic one- or two-letter method names such as q, q0, s0, A1, B0, h1 and V0. It also points at a base binding class under a name that no longer matches the rest of the module. The binding should use the standard data-binding lifecycle names and the current base class, so it is readable, builds against the project, and matches the sibling bindings.

Today DataRefreshBinding extends CouponDataFragBinding and overrides q, q0, s0, A1 and B0. Its constructor calls h1(root) and s0(). Judging by the bodies, q clears mDirtyFlags, q0 reports whether the flags are non-zero, and s0 sets the flags to 1 under the lock and then calls V0 outside it. A1 accepts any variable and returns true, and B0 always returns false. These map onto executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, with h1 and V0 matching setRootTag and requestRebind. The same renaming applies to the sibling bindings, such as RecyclerRefreshBinding, GuideBinding2 and the various *BindingImpl classes. I'll do them together so every override keeps lining up with the base methods. The base class also needs to be FragmentCouponDataBinding, which is probably the renamed base type elsewhere in the module. That still needs a look to confirm that it supplies refreshLayout from bindings[0].

I'm renaming rather than adding delegating aliases. Keeping both names would leave two entry points, and the @Override annotations already let the compiler confirm each method actually overrides something. Behaviour stays the same. The constructor still touches refreshLayout only after super, and invalidateAll still keeps requestRebind outside the synchronized block. A test should build the binding over an inflated layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true for any id and that onFieldChange returns false.